The delayed batch fetch of pending user accounts in SessionState is built on reactive types and schedulers whose names are unclear. I want it written against the standard RxJava 2 API so it reads plainly and matches the rest of the app. The batching behaviour must not change.

When `loading` is false, the code sets it to true. It then builds a one-item stream with `pb.g_2.just(1)` and delays it by 1000 ms. It subscribes on `sc.a_2.b`, flat-maps through `CustomerInfoMapper`, and finishes with `subscribeWith(new UserInfoSyncObserver(this, null))`. `pb.g_2` and `sc.a_2.b` are unclear names. Other classes such as `ImManager` and `FirstRechargeReminderSubscriber` are moving to the plain `io.reactivex` types in the same effort, so this call should follow. The `NimUserInfoCache` import is probably unused here, but I need to confirm that before I drop it.

I'll use `Flowable.just` with `Schedulers.computation()`. Elsewhere, `sc.a_2.b` is rewritten as both `io()` and `computation()`. Here the work is only a short wait before a batch, so computation fits. `delay` already runs on that scheduler by default. I still need to check two things. First, that `CustomerInfoMapper` returns a `Publisher`, so the `Flowable.flatMap` types line up. Second, that `UserInfoSyncObserver` is a Flowable subscriber that resets `loading` on both success and error. A test should confirm that several accounts added within the delay window trigger exactly one fetch.